In the album lesson list, a user can enter sort mode and drag items into a new order. Pressing cancel should put the list back the way it was before sorting began. Today it keeps the dragged order instead, so cancel acts like save without sending anything, and the screen no longer matches the stored order.

Right now changeDrag reads createAlbumInfoAdapter.data into data1 when sort mode ends. The cancel branch hands that back to the adapter. But dragging reorders that same list in place, probably through the drag helper. So by the time cancel runs, data1 already holds the dragged order and "restoring" it changes nothing. Taking the snapshot just before disableDragItem does not help either, because the list has already been reordered by then.

The fix is to take a copy at the moment sort mode starts. In onChangeListener, on the branch that shows flDrag and enables dragging, I store a new ArrayList built from the adapter data in a field. changeDrag then reads that field instead of the live list. It must be a copy and not a reference, or it would be changed along with the adapter list. Save still sends the current order the way it does now; only what cancel restores changes. The field starts as an empty list, but it is always set before dragging can be enabled. A test should drag some items, cancel, and check that the original order comes back. It should also check that save keeps the new order.